The result handoff in BitmapProcessJob goes through an oddly named helper, Strings.S, that only forwards to withContext. That hides the real dispatch behaviour from readers. The job should call the coroutine builder directly so the dispatcher switch is obvious, and the pointless helper should go away.

Right now BitmapProcessJob builds a ProcessResultJob, sets state to 1, and passes it to Strings.S together with coroutineContext and the continuation. S does nothing but return BuildersKt.withContext with the same arguments. The name says nothing about what it does, and it sits in a class called Strings, a name that has nothing to do with coroutines. Anyone reading the job has to go find S to learn that it switches dispatchers. Calling BuildersKt.withContext directly does the same thing and makes the intent plain, so I'll import BuildersKt and drop S.

Strings also has a neighbouring helper that forwards to withContext in the same way. I'm leaving it alone for now, and every other caller of S still needs checking before S is deleted. The suspension check against coroutineSingletons and the state machine stay as they are. A test should confirm that ProcessResultJob still runs on the target dispatcher, and that a suspending withContext still returns COROUTINE_SUSPENDED and resumes in state 1.